In ApiServiceManager, two methods declare a local variable named OkHttpClient, the same name as the OkHttp class. This makes the code confusing to read: calls like OkHttpClient.cache().delete() look like static calls on the class. Both locals should get a clear, conventional name, and behaviour must stay exactly as it is now.

The constructor-side setup builds an OkHttpClient with the timeouts and the LogInterceptor, stores it in a local literally named OkHttpClient, and passes it to both mRetrofit and mRetrofits through .client(...). The cache-clearing method does the same thing with a client built around a Cache, then calls cache().delete() on it inside a try/catch for IOException. Java allows a local to share the class name, but inside that scope the identifier refers to the variable. That shadows the type and makes a use like OkHttpClient.cache().delete() read like a static call, so readers and tools can easily be misled. It also breaks lowerCamelCase naming.

I'm renaming both locals to client and updating each use: the two .client(...) calls and the cache().delete() call. I'll keep the declared type as OkHttpClient. The builder chains, base URLs, call adapter factory and exception handling stay untouched. This is a pure rename, so no test should see any difference. Compiling is the real check, plus confirming both Retrofit instances still share the same client. I still need to check whether any other local in the project uses the same pattern.